The QQ centre share screen crashes as soon as it opens, whether in day or night mode, so users cannot share news to QQ centre at all. The screen should open normally, and the thin split line should get a proper colour in each mode.

In ShareQQCenterActivity, the method that applies the day or night look sets every view's colour from resources, except splitView. That one is set with Color.parseColor(""), and an empty string is not a colour, so the call throws. Both branches have the same empty string, so the screen fails in either mode before anyone can type or send.

I'll give splitView real values: "#e2e2e2" in the day branch, the one using share_content_bg, and "#000000" in the night branch. This keeps the existing parseColor form. Moving to colour resources like the nearby dividerView would need new entries, so I'll leave that. A test should open the screen the way the share panel does, with the "content" extra, and check it isn't finishing and shows the text. It should also check that tapping send without sign-in opens AuthQQCenterActivity. Night mode probably deserves its own check.